The select-bank dialog's binding reads the base URI from IntentNavigator before opening the manage-bank screen. Other screens get it from a different holder and under different names. The dialog should use the same shared source as the rest of the app, so the app has one base URI definition.

When a bank is picked, the binding in SelectBankDialog_ViewBinding casts the target's activity to FragmentActivity. It takes the target's requestCode and selectedBankAccountId, reads IntentNavigator.BASE_URI into a local, and builds an Intent for ManageBankActivity. The local baseUri is never used afterwards, so the read matters only for its side effect of initializing the class that holds the field. Elsewhere the same read goes through IntentNavigator.baseUri, IntentNavigator.uri, or UriConstants.BASE_URI. That scattering is the problem, and the project is moving everything onto AppConfig.BASE_URI.

I point the read at AppConfig.BASE_URI and import unnamed.AppConfig. I keep the IntentNavigator import in case it is still used elsewhere in the file; that needs a look. Deleting the unused local would be tidier, but keeping the read keeps class initialization the same as the other call sites. A test should check that the intent still targets ManageBankActivity and that the result comes back under the dialog's requestCode.